Every call to EntryHolder's getEntry builds a new LedgerRegistry, even when the held metadata has not changed. Editors that key on that registry therefore see a change on each read. The participant editor also expects to read and write the held registry, and to get its repository, under its own application naming, which the holder does not offer. Fix both so those editors can work on the holder directly.

At present getEntry reads the held metadata through getStructure and, when it is a MetadataDiff, returns a fresh LedgerRegistry.create result; otherwise it returns null. Two reads of the same metadata therefore give two distinct registries. Any editor that compares registries by identity, or keys a cache on one, treats the second read as new data. The fix is to remember the metadata last turned into a registry, together with that registry, and rebuild only when getStructure returns a different object. I compare by reference rather than equals. The promise is "same metadata gives same registry", and reference comparison is cheap and exact for that. The null case needs care: the remembered source starts out null, so a holder with no metadata already returns the null registry. Metadata that is not a MetadataDiff is remembered too, so repeated reads of it also give null without work. The cache fields are only touched inside synchronized methods, which matches how getEntry is already guarded.

For the participant editor I add thin aliases: getApplication and setApplication delegate to getEntry and setEntry, and getApplicationKey delegates to getCurrent. Whether those editors now bind to the holder still needs a look. A test should check that two getEntry calls with unchanged metadata return the identical instance, and that setting new metadata yields a new one.